On the market screen's industry-plates page, a pull-to-refresh while polling is running starts a second polling loop, so the plates get fetched twice as often. Also, a fetch that completes after the page is hidden keeps the polling going. Pulling should leave exactly one poll pending, and hiding the page should stop polling.

Right now the pull handler clears allGroups and starts a new PlateGroupAysncTask. It leaves any pending REFASHGETSYMOL message on the handler. When the task gets a parsed, non-empty response, it always schedules the next REFASHGETSYMOL 5 seconds later, as long as isAdded() is true. So a pull during polling adds a second chain, and every later pull adds one more. The pull's own fetch will queue the next poll anyway, so I remove the pending REFASHGETSYMOL before starting the task. I prefer that to keeping a "loop running" flag, because the handler's queue is already the record of what is pending. For hiding, I add getUserVisibleHint() to the scheduling condition. A fetch that returns after the user switches pages then ends the loop, just as one that returns after onDestroy does. Coming back to the page probably restarts polling elsewhere, which I still need to check.

The test opens the plates, pulls, waits for tasks, and checks that exactly one message is queued for the fragment's handler. It then holds the poll's fetch at the stub server while it switches to the stock tab, and checks that nothing is queued afterward. I move the queue-counting helper into Screens so this test and the watch-list test can both use it.